The video pip screen has no readable way to ask the pip manager whether the activity is in picture-in-picture. It calls an unclearly named member, `g()`, instead. The manager should expose its in-pip state directly so callers read it plainly. Related names in the refresh path should say what they mean.

`PipManager` already computes `isInPip` from `activity.isInPictureInPictureMode`, but the property is private. `VideoPipActivity.isInPip()` therefore goes through `pipManager?.g()`, whose name says nothing about what it returns. The simplest fix is to make `isInPip` public and have the activity read `pipManager?.isInPip ?: false`. I would rather not add a second accessor next to the property. The getter stays the same, so behaviour is unchanged, and the activity still falls back to false when no manager exists.

While here, I am renaming `RefreshPipHolder.refreshing` to `refreshPending`. The flag is set before the aspect-ratio refresh actually runs, so "pending" describes it better. The holder lives elsewhere, so every other reader and writer of that flag needs the same rename. I am also giving the private `player` setter the JVM name `updatePlayer`, so the generated setter has a readable name. A test should check that `isInPip` tracks the activity's pip mode, and that a second refresh is skipped while one is pending.